Saving a contact whose name or phone number contains a double quote, backslash or newline produces broken JSON, so the save fails or stores corrupted data. Contacts with any characters should be saved correctly, with the name and phone round-tripping intact.

In ContactSave, the payload for a contact is built by concatenating strings. The name and phone are dropped straight between literal quote characters, while the saved status is inserted the same way. Nothing escapes them, so a quote in a name closes the string early, and a backslash or newline yields invalid JSON. That string is built in two places, the first save path and a second one further down, and both have the same flaw.

I want to keep the surrounding template as it is and only encode the two user-supplied values. Since a gson instance is in use here, I'll pass name and phone through gson.toJson, which outputs a fully quoted, escaped JSON string, and I'll drop the hand-written quotes around them. Building the whole array with Gson objects would be cleaner but is a bigger rewrite. One thing to check is that gson is reachable from both places, probably as a field, and that a null name comes out as JSON null, not as the quoted text "null". savedStatus stays unescaped, which should be fine if it is a fixed value, but I should confirm that. A test should save names holding quotes, backslashes, newlines and non-ASCII characters, then check that the payload parses and the values come back unchanged.